Contact sorting and pinyin search rely on a Chinese-to-pinyin conversion that only works on newer Android releases. On older devices it can fail outright. The conversion should work on every Android version the app supports and give the same lowercase, joined pinyin as before.

Today `getSelling` uses an `android.icu.text.Transliterator` that the private constructor of the `CharacterParser` singleton builds with "Han-Latin; Latin-ASCII; Lower". It transliterates the input and strips spaces, and returns "" for null. The ICU transliterator is not part of older platform levels. Creating the singleton there probably fails, and that breaks every list sorted by letter, such as the @-mention adapter that groups by `getSortLetters`. The project already has `PinyinUtils.getPingYin`, so I delegate to it instead of bundling another converter or guarding on SDK version. A version guard would still leave older devices without pinyin.

With that, the transliterator field and the constructor become unnecessary. The implicit constructor still serves `getInstance`. I need to check that `getPingYin` keeps the documented contract: null gives "", output is lowercase, and each character's pinyin is joined with no spaces. Non-Chinese characters and polyphonic characters may come out differently than before. A test should pin "张三" → "zhangsan", null → "", and mixed Latin-and-Han input.